Some Android calls in MediaManager, and in a few other classes, pass raw integers where the platform defines named constants. An example is the flags for the alarm's broadcast PendingIntent. Readers have to trust a comment to know what each number means. These should read clearly without changing behaviour.

In MediaManager, the alarm setup builds a broadcast Intent with "type" and "mode" extras. It then calls PendingIntent.getBroadcast with the literal 134217728 and cancels any matching alarm before computing the next time. A comment explains that this number is FLAG_UPDATE_CURRENT, so new extras replace those of an existing PendingIntent. The value is correct. The problem is readability, and the risk that the comment and the number drift apart. Using PendingIntent.FLAG_UPDATE_CURRENT puts the meaning into the code. I'll keep a short comment saying why the extras need to replace the old ones, because the flag's name doesn't tell you that.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in the getSharedPreferences call in GameData. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in MDActivity.createIntent. Layout params and casts there get tidied too. The integer values are unchanged, so a test only needs to check that the alarm's PendingIntent still carries updated extras after rescheduling.